The deep-link "purchase" action opens the gift subscription screen through a helper named KeyedProvider. The name says nothing about what the helper does, so the link handler is hard to read. The helper should be named for its job, and the behaviour should stay the same.

In DeepLinkActivity, a "purchase" action calls KeyedProvider.openGiftSubscription(this) and then calls finish(). Any other unmatched action falls through to openHomeFallback(). Nothing is broken here. The problem is that the helper class has a vague name, so a reader cannot tell that the call launches the gift subscription flow. I'll rename the class to GiftSubscriptionLauncher and update the import and the call site here. The method name openGiftSubscription, the this argument and the finish() that follows all stay as they are, so control flow does not change.

The class declaration itself has to be renamed as well. Every other reference to KeyedProvider in the project probably needs updating too, and I still need to check for other callers and for any reflection or keep rules that mention the old name. A test should check two things: a "purchase" deep link still opens the gift subscription screen and finishes the activity, and other actions still reach openHomeFallback().